The player's state store has been reorganised. Connection, buffer and playback state now sit in grouped sections, and the old chained accessors such as remoteState() and audioState() are gone. AudioTrackManager still reads through those old accessors, so it no longer lines up with the store. The neighbouring audio and subtitle classes are being moved over in the same pass. AudioTrackManager must read its connection state, track list, selected track, per-source qualities and playback time from the new layout. It must emit the same track and quality events as it does today.

Today the manager has three inputs. It collects store.remoteState().connectionState().flow() and switches between two modes when the state becomes Connected. It combines audioState().audioTracks() with selectedAudioTrack() to diff the track list. It combines activeSource(), sourceAudioTracks() and sourceSelectedAudio() to work out the qualities for the current source, picking the source with PlaylistItemMatcher against the media item id. When it diffs tracks, it reads playbackState.playbackTime() once, and every AudioTrackRemoved/AudioRemoved event from that diff shares that single time.

The store now exposes sections: connection, bufferState and playbackState. Each property has a reference flow and a value. The element types are apparently not carried statically, so most reads need a cast to the concrete type. I follow the same shape the sibling classes are adopting:
- connection.connectionState.reference for the mode switch.
- bufferState.<field>.reference cast to Flow<List<AudioTrack>>, Flow<AudioTrack?>, Flow<PlaylistItemId>, Flow<Map<CombinedPeriodId, Map<AudioTrack, List<AudioQuality>>>> and Flow<Map<CombinedPeriodId, AudioSelection?>>.
- playbackTime.value cast to Double.

I keep the casts rather than adding typed wrappers. This keeps the class consistent with AudioTrackSelector, SubtitleTrackTracker and ForcedSubtitleSelector, and it leaves the combine and collect bodies untouched. I also need imports for Flow, AudioSelection, CombinedPeriodId and PlaylistItemId.

The risk is that these casts are unchecked. A slot that carries a different type compiles fine and fails only when an element is used. Several bufferState field names do not read like the data I take from them: subtitleTracks for audio tracks, textStyle for the playlist item id, timeRanges for the track-to-quality map. Before relying on them, I need to confirm what each slot holds. The names alone leave this unclear. The playbackTime cast to Double also depends on that value really being a Double.

Tests should cover these behaviours:
- Switching between connected and disconnected still starts and stops the right collectors.
- Adding and removing tracks emits the added and removed events in the same order, with one shared time per diff.
- Qualities are resolved only for the source whose id matches the current playlist item.
- The selected track is reflected correctly.

A test that drives real store emissions through each slot would expose a mismatched slot as a ClassCastException instead of a silent miss.